The bottom tab strip in PictureShellActivity builds each tab's layout parameters with a bare -1 for the height. A comment has to explain that this means MATCH_PARENT. The code should say what it means directly, the same way other screens are moving away from raw Android magic numbers, so readers don't have to decode literals.

Each tab in the loop gets LinearLayout.LayoutParams with width screenWidth2 / 4 and height -1, plus 5 px left and right margins. The -1 is the value of LayoutParams.MATCH_PARENT, so the tab already fills the strip's height. The only issue is readability. The comment propping up the literal is a sign that the named constant belongs in the code. The same cleanup is happening across the app: cutout modes, window flags, RESULT_OK and system bar behavior are all getting named constants in place of integers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and reword the comment so it describes intent ("as high as the strip") instead of explaining the number. The rest of the comment, about four tabs fitting and the 1080 px example, stays. The value is identical, so layout doesn't change and no new test is needed. At most, an existing layout check should still see full-height tabs a quarter of the screen wide.